Several dialogs in the hall fragment set their window background and grid selector with a bare `0` passed to `ColorDrawable`. It works, but a reader cannot tell from the code that a fully transparent background is intended. The same pattern appears in the other table-management fragments. I want these calls to state transparency explicitly, using the platform's named color, so the intent is clear and consistent across fragments. Runtime appearance must not change: dialogs should still show their custom layouts over a transparent window, and the empty-table grid should still have an invisible selector.

In this fragment, three dialogs each call `window.setBackgroundDrawable(new ColorDrawable(0))` right after `show()` and before `setContentView`: the table-tail dialog (`tableDialog`), the table list dialog (`tableDialogView`), and the empty-table dialog. That last dialog also calls `emptyTableGrid.setSelector(new ColorDrawable(0))`. Nothing is broken, since `0` as an ARGB int is zero alpha, which is transparent. The issue is readability. A literal zero says nothing about intent, and someone could take it for black or a placeholder.

My fix is to replace each `0` with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so the drawables have the same value and behavior is unchanged. Another option would be a shared helper or a transparent drawable resource. That adds indirection for a one-token fix, and other call sites in the project would still need the same edit. The platform constant is the least surprising choice. The same substitution goes into `OtherFragment` and `CompartmentFragment`, which repeat the pattern for their dialogs, so all three fragments read alike. Those files probably also need the `Color` import, which I need to check. In the same spirit, `CreateDeskNumberFragment` currently passes a bare `0` to `getSharedPreferences("user", 0)`. I switch that to `Context.MODE_PRIVATE`, which is also 0, and add the `Context` import.

There are no edge cases, because the integer values are identical. The only risks are a missing import stopping compilation, or a stray `ColorDrawable(0)` left behind. A quick search of the project should catch any others. This is a pure refactor, so a unit test adds little. A manual check is enough: open each dialog and confirm the window background is still transparent around the custom layout, and that tapping a cell in the empty-table grid shows no visible selector highlight.